When a page is regenerated from a template that contains two user-code blocks, the user's edits must survive in both blocks. In particular, if the user deletes the generated text in the first block and writes something in the second, regeneration must keep the first block empty and the second block's text. Today nothing checks this case.

The existing checks in ExplorerChecks cover user code that is preserved across regeneration with one block in the template. They also cover the JSPEncode property case, which cleans up in a finally. There is no check for a template with two user-code blocks, and none for a block the user has deliberately emptied. A merge that pairs blocks by position or by content could probably mistake an emptied first block for a missing one. It might then put the generated text back, or shift the second block's content into the first. I want a regression check that pins this down.

I'll rewrite designFiles/.templets/query.jsp.vm so its single empty user block becomes two blocks, the first with default generated text. Then I delete the page, regenerate with TableTempletAction, and wait for the file. Next I strip the generated paragraph and add text to the second block, save, and call antDone. After regenerating again, I assert the page equals my edited text exactly. The template must be restored in a finally so later checks still see the original.